The profile header binding does not line up with the standard data binding API or with the current DetailViewModel. Its variable setter, notification call, LiveData reads and click-listener type use unclear names instead of the library's own. It also refers to view model fields (kd, subtitle, clickAction) that no longer match. The setter accepts any variable id, and a full invalidation is not handled. The binding should compile against the real library and the current view model, bind only the viewModel variable, and fully refresh when invalidated, so the header shows the right text and click behaviour.

Right now the binding overrides N0(Object) to take the model, calls U(), reads LiveData values with d(), and types the click target as h_2. It is unclear what those names stand for. They are not the names ViewDataBinding and LiveData expose, so I map them to what they clearly do. The setter becomes setVariable(int, Object), U() becomes notifyPropertyChanged, d() becomes getValue(), and the listener is typed as View.OnClickListener. The sibling bindings (ItemStatusBinding, ImageCardBinding, PageItemBinding) are being brought in line the same way, so this file should follow the same shape.

The setter has to respect the variable id. The framework calls setVariable for every variable in the layout. The current version takes the object and casts it to DetailViewModel regardless, which would break on any other variable. I check against BR.viewModel and return false otherwise, which is the usual contract, and I import BR from the app package. On a match it still sets dirty bit 8, notifies and requests a rebind.

The view model side has moved on. The fields the binding reads are now detail, subTitle and click instead of kd, subtitle and clickAction, and the binding's own model field becomes viewStateModel. I keep the local kd variable and the dirty-bit layout: 1 for the first LiveData, 2 for the subtitle, 8 for a new model, 16 for the initial pass, with masks 25, 26, 28 and 24. Only what they read from changes, so existing behaviour is kept. Other code in this class or its base that still names mViewModel needs a look, because the rename has to be consistent.

I also add an invalidateAll override that resets the flags to 16 and requests a rebind, matching what the siblings do with their first-pass bits. Since 16 is in every mask (25, 26, 28, 24), a forced invalidation rewrites every view and re-registers each LiveData slot. ORing into the flags instead would also work, but plain assignment mirrors the other bindings and the initial state. Because executeBindings reads and clears the flags under the lock, a change that lands mid-bind still survives.

A test should check several things. setVariable returns false and leaves the bound model unchanged for an id other than BR.viewModel. Setting the model populates the three texts and the click listener. A later value posted to detail or subTitle rebinds only its own view. invalidateAll followed by executePendingBindings rewrites everything, hasPendingBindings is true before that and false after. A null model leaves the texts and listener null without throwing.